The user-session callbacks and repository methods have names that say nothing about what they do. SyncListener offers onAttach/onDetach for a log-in result, and the repository has update/publish/fetch/subscribe/disconnect. They should read as log-in, sign-up, password-reset and log-out so the code is understandable.

Right now CreateAccountAdapter implements SyncListener by forwarding onAttach to listener.onLoggedIn and onDetach to listener.onLogInFailed. The only comment that says onAttach means "logged in" is the class comment. UserRepository.update is the method that calls onAttach when Parse returns a user and onDetach otherwise. The names look like they come from some lifecycle or sync vocabulary. They don't match what actually happens. I'll rename the SyncListener methods to onLoggedIn and onLogInFailed, which line up with the listener they forward to. I'll also give the repository methods names that match their Parse calls: logIn, signUp, requestPasswordReset, logInAnonymously and logOut. The ReportListener and RefreshListener callbacks get the same treatment.

This is a pure rename. Behaviour, the owner field that goes unread, and the Parse calls all stay the same. Because the interface changes, every implementer and caller of SyncListener and CommentRepository has to be updated in the same change, or compilation breaks. Those other call sites still need a look. The existing tests only need to pin down that onLoggedIn and onLogInFailed still reach the matching listener methods.